When emoji category loading fails or is cancelled, the TypedArray of emoji resources obtained in EmojiCategoryLoader3 is never recycled. That leaks the array. It should always be released once loading ends, however it ends, and it must still never be released before the loader has finished reading from it.

Right now EmojiCategoryLoader3 obtains emojiRes through obtainTypedArray and passes it to EmojiCategoryLoader2. The loader runs inside coroutineScope. Only after that scope returns normally does the code call emojiRes.recycle(). If the loader throws, or the coroutine is cancelled, the exception skips the recycle call and the TypedArray is never released. Cancellation is the likely common case, since this is a suspending load.

I'll wrap the coroutineScope call in try/finally and move the recycle into the finally block. Recycling still has to happen after the scope completes, not inside it, because the child coroutines read from the array. coroutineScope only returns or throws once all its children are done, so the finally block runs after every read. The existing comment moves with the call. Nothing else in the method changes, and categories is only assigned on success. A test should confirm that recycle runs both on normal completion and when the loader throws or is cancelled, and never while a child is still reading.